The user profile model used throughout chat has had its fields reorganised: the avatar address, the display name and the male/female flag now live under different field names. The chat message list still reads the old names, so it no longer lines up with the model. Avatars, the profile card's name, the sex badge and the dimming of image messages can all be wrong or fail to build. The message list should read the reorganised fields, so that avatars, names and sex-dependent styling look and behave exactly as they did before.

The chat adapter binds a lot of rows from `UserDetail` objects taken from `ChatCache`. For header images it passes `user.avatarUrl` to `ImageLoaderUtil.loadWithType`, in several places. Sometimes that is the peer and sometimes it is the current user, fetched with `getUser(UserSession.userId)` in the first row or loaded with `loadUser(UserSession.userId, true)` when `unreadCount == 0`. The profile-card row sets the name text from `user.nickname` and picks the male or female drawable and the wealth icon from `user.gender == 1`. The image-message row dims `bodyImage` to 0.1 alpha when `gender != 2` or the user is not above app level, and a guard entry state is non-zero.

`UserDetail` has been reshaped. Judging by the neighbouring code, the avatar address is now read through `nickname`, the display name through `name`, and the old gender value through `memberType`. `GiftBarrageItem` now gets `name, nickname` where it used to get `nickname, avatarUrl`. Checks in `ChatSystemMessages`, `ChatingActivity` and `ImMessageHelper` compare `memberType` against 1 and 2 the same way they compared `gender`. So the adapter has to be brought in line by field, with no change to its logic. I keep the numeric meaning exactly: 1 still means the male branch and 2 still gates the female-only paths.

I am not adding an accessor such as a `getAvatar()` method to `UserDetail`. That would be a cleaner long-term shape, but the surrounding code reads fields directly everywhere. Mixing styles in just this adapter would make the sweep inconsistent. For now I follow the same direct-field pattern as the other callers, and keep the `(Object)` casts so `loadWithType` resolves to the same overload as before.

The mapping is easy to get wrong because one old name, `nickname`, survives with a different meaning. Every former `avatarUrl` read becomes `nickname`, and every former `nickname` read becomes `name`. If I swapped in the wrong order, the avatar loader would get a display name, or `FaceHelper.setFaceText` would render a URL. In the profile-card block, the small image uses type 3 and the header uses type 1. Both need the avatar field, and `nameText` needs `name`. The system-user branches keep loading the bundled resource from `SystemUserHelper.getSystemUserAvatar` and do not touch the model. The `user != null` guard in the profile block stays as it is. The `sortOrder` and `birthday` handling for `sexText` is unaffected.

Outside this file, every other reader of those three fields has to move at the same time, or the project will not compile. These include the gift-barrage builders, the system-message generators, the IM helper and the chat activity. I should search the whole project for remaining uses of `avatarUrl` and `gender` on `UserDetail`. I should also check the uses of `nickname`, since each of those now needs deciding between name and avatar. Any JSON parsing that fills these fields probably needs a look too, so the server keys still map to the right field.

A test should bind each row type with a `UserDetail` whose avatar and name fields hold distinct values. It should assert that the image loader receives the avatar value and the name view shows the name. It should cover both `unreadCount == 0`, which uses the current user, and the peer branch. It should also check that `memberType == 1` yields the male drawable and the wealth icon, and that an image message for a `memberType == 2` user above app level is not dimmed.